PublicAccountAdapter2 is hard to read because of placeholder names such as arg0 in getItemId and getItem, and a temporary variable that is returned right away when building the section title. Clean these up to match the naming tidy-up across the other adapters, with no change in behaviour.

Right now getItemId(int arg0) returns the index as its id, and getItem(int arg0) returns mList.get(arg0). The name arg0 tells a reader nothing, even though both overrides take a list position. I'll rename the parameter to position in both. In the section-title branch, the code stores context.getString(R.string.new_publicaccount) in newPublicAccountTitle and returns it on the next line. I'll return the call directly. The null-context fallback to "#" and the account.getSortKey() path stay exactly as they are. This is the same kind of cleanup happening in ChatListAdapter, ContactsSelect and SystemMessage, where names like tmp, v1 and uid2 become descriptive.

Nothing else in the file needs to change, because parameter names are not part of the override signatures and callers never see them. A test should confirm that getItem still returns the list element at the given index and getItemId still equals the position. It should also confirm the section title comes back as the localized string when a context exists and as "#" when it doesn't.